Image elements always stretch their picture to fill the whole box, whatever draw mode the document asks for. A document's draw type, zoom or actual size, is ignored, so layouts look wrong. Images should be drawn as their draw type says, and that setting should survive a save and reload.

Right now ImageElement reads its fit mode from a "fit" key and writes it back under the same key. But documents carry this setting as "drawType", so the value never arrives. Even when fitMode is set, paintContent ignores it. It calls g.drawImage(img, 0, 0, width, height, null), which stretches the picture over the box every time. Two fixes are needed. First, read and write the attribute under "drawType" in both the map loader and toMap, so a round trip keeps it. Second, paint through ImagePreview.drawScaled with fitMode and the box size. That helper already does the mode-aware placement, so I don't want to write a second copy of the scaling rules inside the element. I still need to check how drawScaled treats a null or unknown mode. Probably it falls back to some default, and that is what existing documents without the key will get. Any other code that reads or writes "fit" probably needs the same rename.

The test should paint a 2×2 white image into a 10×10 box once per draw type and check a pixel near the far corner, at (8, 8). With ZOOM the image is scaled up, so that pixel is filled. With FACT the image stays at its actual size, so that pixel stays transparent. This pins down that the draw type really reaches paintContent through setAttribute("drawType", …).